The request type used throughout the networking layer carries a type parameter that means nothing: every call in the notification service passes Unit, and that noise spreads to every place a request is built. We want one plain, non-generic request type that every service constructs the same way, with the same named arguments. The notification service must keep building exactly the same requests as today: the same base URL, paths and HTTP methods. It also has to compile and behave the same once the generic form is gone.

Each method in NotificationService, from getNotifications through markNotificationRead, runs on Dispatchers.IO and builds an HttpRequest<Unit> with named arguments. These are baseUrl, path (for example "/api/v3/notifications/$id/mark-read") and a method of GET, POST or DELETE. The Unit type argument does not change what the request does. It is only there because the class was declared generic. Once HttpRequest becomes an ordinary class, every explicit type argument stops compiling, so the fix in this file is to drop the argument and change nothing else.

I am not adding a generic alias or a second request type to soften the move. The new constructor still accepts baseUrl, path and method under those names, so the existing named calls match it directly. Any further arguments in these calls below method, probably headers or query parameters, still need a check that their names and types line up with the new constructor. The new class also has body that takes loosely typed values, so a mismatch there might not fail to compile.

Other services that build HttpRequest<...> need the same edit, and so do callers of the client interfaces, which now take the plain type. A test should build each notification request and check that baseUrl(), path() and method() return the expected values. It should run with the backend system property unset, so baseUrl() returns the written host unchanged.